The watchlist screen binds its tab indicator to the pager through a project-local helper, IndicatorHelper. The other tabbed screens bind through MagicIndicator's own ViewPagerHelper, or are moving to it. The watchlist screen should do the same, and its followed-list fragment should come from the followings package. That keeps indicator binding consistent and means the screen no longer relies on the local helper.

UIWatchlist builds a CommonNavigator with adjust mode and follow-touch turned on, sets it on the MagicIndicator, and then calls IndicatorHelper.bind(magicIndicator, viewPager) from lib.indicator.pager.helper. Other tabbed screens are switching from a range of local binders (PagerTitleView, IndicatorBinder, a helper under widget.indicator.magic) to net.lucode.hackware.magicindicator.ViewPagerHelper. These include VideoChatTabFragment, HotFragment, the ranking fragments and UIReport. The watchlist screen should follow them instead of staying on its own helper. FollowedListFragment is also imported from the followings package now, which matches how VideoChatTabFragment imports it.

Both bind calls take the same indicator and pager, so the fix is a direct swap. The helper call stays in the same place, after setNavigator, so it still finds a navigator to drive. I still need to confirm that IndicatorHelper did nothing beyond forward page-scroll events, such as adding extra listeners. A quick check should show that swiping and tapping tabs keep the indicator and pager in step, and that scroll offsets still move the indicator.